DeviceSyncHandler has two places that wait for the repository's pending background writes before going on. One is before starting a sync after a data change. The other is before building an upload's FIT file. Both spell out the same long expression over DataRepository's scope job children. It is hard to read and easy to let drift apart. I want this wait written once, clearly named, and used by both places, with no change in behaviour.

Today the SyncDataChangedEvent subscriber and the upload path each call DataRepository.getInstance(context).scope.coroutineContext.job.children.toList().joinAll() inline. In the subscriber this runs inside scope.launch, before postDelayed hands startSync to mainHandler. In the upload path it runs before upload.fit(sent), so a row's dependent parts, such as a page with its profile, are stored before the file is generated. The intent is the same in both: wait until the repository's in-flight writes finish. It is just buried in a chain of property accesses. If one copy is later changed, for example to snapshot children differently, the other would silently differ.

I'll add a private suspend helper next to wholeSeconds, with a short doc comment, and call it from both places. Both callers already sit inside coroutines launched on scope, so a suspend function fits with no other change. A regular function that blocks would be wrong there. The semantics stay exactly as they are. It still snapshots only the children running at call time, so writes launched after the snapshot are not awaited, same as now. Nothing else should need to change. A test, if any, should pin down that fit runs only after a pending repository write completes.